Two problems in PK mode need fixing. If the PK result screen is recreated, for example after a rotation, the round's reward seems to be paid again: the player gains gold and PK score twice for one win. Each round should pay out exactly once, however often the screen is rebuilt. Separately, on devices with no mobile radio, such as Wi-Fi-only tablets, a connectivity change during PK probably crashes the app. The network change should be handled quietly on those devices. Both problems hurt fairness and stability.

My reading is that PkResultActivity settles the round as the screen is built. It takes "success", "myscore" and "passCount" from the intent and adds gold and PK score to PlayerData. A recreated activity gets the same intent again, so the settlement probably runs a second time. I want the payout tied to the round, not to the activity's lifecycle. Skipping it when a saved instance state exists is the simplest guard, but it misses a fresh launch that reuses the same intent. So I will also look at marking the round as settled, either on the intent or in the shared game state, and check the mark before paying. Moving the payout into onResume would make things worse.

For NetworkReceiver, I expect onReceive asks ConnectivityManager for the TYPE_MOBILE network info and uses it directly. That info is null on hardware without a mobile radio. Checking for null and treating that case as "no mobile connection" reads better than catching the exception. The Wi-Fi branch should behave as before. Other places that query network types probably need the same review.

The tests in PkRulesTest should pin down both fixes. The first sets up a PK player, leaves a match, and sets the multiple to 2. It then builds a won result with "myscore" 7 and recreates it. It asserts gold rose by exactly 20 and PK score by exactly 7, the amounts of a single settlement. The second clears the mobile network info in the shadow ConnectivityManager and delivers a CONNECTIVITY_ACTION broadcast. It passes as long as nothing throws.